The app still builds share links, H5 rule pages and uploaded-image URLs on the app server with plain http. These should use https, so that links handed to WeChat sharing, in-app web pages and stored cover URLs point to the server over https.

Right now the base address the app uses for the app server is probably one value that starts with http. Every URL built from it uses that scheme. That includes the share/P1 link that TaskShareCartoonTest expects in the webpageUrl extra of the WXEntryActivity intent. It also includes the daily and fan share links, the inviterule H5 page and the img/ cover URL written into the fans row. The cleanest fix is to change the scheme once, at the point where the server base is defined or configured. Patching each call site that puts the URL together would miss some.

Once the scheme changes, every test that asserts a literal app-server URL has to move to https as well. This one pins the exact webpageUrl passed to WXEntryActivity. The others cover the daily share, the invite rule page, the fan share prefix, the stored coverUrl and the shareUrl extra fed to MainActivity. Host, port and path stay the same. Only the scheme differs. I still need to check whether the test server setup or any fixtures assume http.